When a move falls back to copying because a rename fails, the source is deleted only if a size-based check of the destination passes. That check can accept a copy that actually failed, for example an existing file of the same length, and then the original is lost. The source should be removed only when every part of the copy really succeeded.

In Filled_StorageActivity, when file.renameTo(destination) fails on a move, I call FileOperationUtil.copyFile and then ask copiedWhole whether the destination has every file at the source's length. copyFile returns nothing and swallows its exceptions. So copiedWhole only guesses success from what is on disk. A stale file of the right size, or a copy that fails partway but leaves matching lengths, would pass, and deleteFile would then remove data that was never copied. The only party that knows whether each write finished is copyFile itself.

So I am changing copyFile to return a boolean. It returns false when the SD-card parent document can't be found, when createFile returns null, or on any exception. It returns true after a file's stream closes. For a folder, it ANDs the results of its children. The move path then deletes the source only when copyFile reports true, and copiedWhole goes away. The copy branch can keep ignoring the result. Other callers of copyFile probably need a look, but a return value they ignore changes nothing for them. A test should pin down three cases: a move that fails while copying a child file keeps the source folder, a move that fully succeeds removes it, and an empty folder counts as copied.